The codebase uses a helper class called StringUtils2 for empty-string checks. We want every caller to use the common StringUtils helper instead, so there is a single emptiness check. Null and empty values should behave exactly as before. This includes the meter-reading adapter's title handling.

In MeterReadingAdapter the title branch calls StringUtils2.isEmpty(o.feeName). When the name is present, it shortens it with ellipsize(o.feeName, 10). Other places do the same kind of check through StringUtils2.isEmpty: the web activities, CacheUtils, ImageUtils, HttpManager, and several adapters. Keeping two string-utility classes side by side invites drift. So I'm pointing every call site at StringUtils and swapping the import. I'm not touching the surrounding logic, and the ellipsize behaviour stays as it is.

The risky part is semantics. StringUtils.isEmpty has to treat null and the empty string the way the old helper did, and I still need to check whether either one treats whitespace-only input as empty. Some callers pass a CharSequence cast, so StringUtils needs an overload or signature that accepts that. Other files use the helper too, so I'll search for any remaining StringUtils2 references. A test should pin null, empty, and non-empty feeName, checking both the placeholder branch and the truncation branch.